The life readiness assessment (the CORPORATECAREERPERSONA questionnaire in the job flow) only deals with four areas, such as Academic Tenacity, Calmness, Relationship and Vitality. The full assessment has nine areas, running through to Family Support. Users are asked too few questions, and the life readiness radar chart and the combined career report only reflect part of their readiness.

The questionnaire should ask about all nine areas. The life readiness report should chart every area the server scores, and the other career reports that draw on these answers should include the extra areas.

Today the job assessments tests treat life readiness as a four-question set. The report test seeds four CORPORATECAREERPERSONA answers of value 2 and then checks only the first entry of the current-score radar data set, expecting 40 ("Rarely", 2 of 5). The answering test expects `answerAll` on the life readiness `JobAssessmentActivity` to return 4. The email test seeds four persona answers of 3 before it opens `JobCategoryActivity`. All of that encodes the old, short area list, so these tests will be wrong once the assessment covers nine areas.

The real change probably sits in the questionnaire source and the report rendering in other files. In this test class I need the fixtures and expectations to match nine areas. In the report and email tests, `answerOnServer` gets a count of 9 where it currently has 4. The answering test expects nine answered questions. If I left the seeded count at four, the server would probably see the persona assessment as incomplete. Then `report_layout` might never become visible, the report would have holes, and the tests would fail or time out for the wrong reason. That still needs a check against how the test server decides completeness.

For the radar check, I could keep asserting only index 0. But a single-entry check would pass even if the chart still built four entries, or dropped the later areas. So I'll loop over all nine indices of data set 1 and expect 40 for each. Every answer is 2, so 40 is the right figure for each area. A loop also fails with an index error if fewer than nine entries exist, which is exactly the regression to catch. I'm not asserting the entry count here. The combined report in another test deliberately leaves a row out ("the eighth of nine rows"), so I keep the exact-count claim where that behaviour is tested.

What the tests should pin down: the questionnaire presents nine life readiness questions. The life readiness radar has a current-score value for each of the nine areas, matching the server's answers. The email/report path still reaches the visible report layout when nine persona answers exist. The combined report test and the well-being tests change alongside. I'll rely on them for the combined chart's row handling, not duplicate it here.